The player state saver in the episodes list still uses the older player models. These are the played-item id, the item-type enum, the player data bus, and the old player-state field and repository names. The rest of the player code has moved to the shared playback models, so this class no longer fits with it. I want book and podcast-episode progress saved, and the last-played item recorded, through the same playback types and repository calls that the loader and combiners now use. Saving and resuming should then agree on one model.

Today `PlayerStateSaver` subscribes to `PlayerDataBus.observeInfo()` and keeps the latest `playedItem` in `playedMediaItem`. `save` switches on `playedItem.type` using `ItemTypeModel.ITEM_BOOK` and `ITEM_PODCAST`. For a book it builds a `PlayerState` from `chapters[chapterIndex]`, with the chapter id, the index, the position and the finished flag. It wraps that in `ItemPlayerState` keyed by the book id and saves it through `repository.saveBookState`. When that completes, it records a `PlayedItemId` from the bus-reported item. Episodes follow the same path, except that the episode id fills both the chapter and the item slot, and no finished flag is passed.

The problem is that the neighbouring code now speaks a different vocabulary. `PlayedItemLoader` switches on `ItemType.BOOK`, `BOOK_SAMPLE` and `PODCAST_EPISODE`. `BookPlayerStateCombiner` reads `windowContentId` and `windowIndex`. The episode combiner and collector build `ItemPodcastEpisode` from the `h.a.a.b.d.playback.item` package with `coverUrl`, `episodeUrl` and `podcastId`. This saver still imports `ItemPodcastEpisode`, `PlayedItemId` and `ItemTypeModel` from `app.domain.models.player`. `PlaybackItem.type` is probably an `ItemType` now, so the `when` branches no longer line up with the item's type, and the old `PlayerState` parameter names are probably gone.

I'm going to port the class directly onto the shared types rather than put a mapping layer between the old and new models. A translator would keep two parallel enums and id classes alive for one consumer, and every new item type would need a mapping entry. The mapping is one-to-one anyway. `chapter` becomes `windowContentId`, `index` becomes `windowIndex`, `watchedDuration` becomes `positionInWindow`, `isRead` becomes `isListened`, and `book` becomes `itemId`. `PlayedItemId` becomes `ItemReference`, and the bus becomes `PlayerInfoState`. The repository calls become `playerStateRepository.saveBookPlayerState` and `saveEpisodePlayerState`, and the last-played call becomes `saveLastPlayedItem`. I'm also dropping `private` from `lastPlayedManager`. That widens its visibility, so I should look at which caller needs it and make sure nothing writes around the saver.

The edge cases stay as they are, and I won't tidy them up here. An empty chapter list or an out-of-range `chapterIndex` still throws while the state is built. `requireNotNull(playedMediaItem)` still throws on completion if `PlayerInfoState` hasn't emitted yet. The last-played reference still comes from the bus item, which can differ from the item just saved. Only the latest save is kept in `saveDisposable`. The new `ItemType` has a `BOOK_SAMPLE` value, and the `when` has no branch for it, so a sample reaching `save` does nothing.

Other code has to move with this. `PlayerStateWrapper` and `StateRepositoryWrapper` must expose `playerStateRepository`, with the two renamed save methods taking `ItemPlayerState`. `PlayerStorage` needs `saveLastPlayedItem(ItemReference)`. `PlayerInfoState.observeInfo()` must emit something that carries `playedItem`. Those still need a look to confirm the names match.

A test should pin down the mapping for a book. `save` with a valid chapter index should pass an `ItemPlayerState` whose `itemId` is the book id. Its state should carry that chapter's id as `windowContentId`, the given index and position, and `isListened` equal to the flag. After completion, `saveLastPlayedItem` should receive an `ItemReference` with the id and type of the item last emitted by `PlayerInfoState`. For an episode, the test should check that the episode id appears as both `windowContentId` and `itemId`. A failing repository completable should reach the error handler and skip the last-played save.